Code that writes SQL by hand must wrap each item column name in double quotes itself, and it is easy to forget. The helper should return a field's column already quoted for SQL text. The helper's reverse-mapping and cursor-reading methods also have long, redundant names, and should get shorter ones that read better at call sites.

Today every field maps to a column called "field_<name>" through columnName. fieldNameFromColumn strips that prefix back off and fails a Preconditions check when the prefix is missing. getStringField and getLongField read a value by field name, looking the column up with getColumnIndex. Nothing in the class returns a quoted identifier, so each place that builds SQL text does its own quoting. I want a quoting helper built on columnName, so the prefix rule and the quoting stay in one place. I am also adding a second entry point that only delegates to it. Some call sites probably think of the operation as escaping, and a thin alias costs nothing and keeps one implementation. I am not changing the column format, because existing tables depend on it.

The renames are toFieldName, getString and getLong. Every caller across the project has to be updated, and that still needs a check. The columnName doc comment points at the reverse method and must be updated to the new name. I am leaving getColumnIndex in getString and getLong as it is. The cursor accessors use columnName with getColumnIndexOrThrow and look unaffected. A test should pin quoting of a simple field to the double-quoted "field_" form, and check that the alias returns the same string. It should also confirm that toFieldName round-trips through columnName and still rejects a name without the prefix.